The barcode scanner can show a blank preview. If the camera permission request comes up over it, or the screen is paused and resumed while the preview surface stays alive, the newly built camera source never starts. Each resume also leaves another surface listener behind, so stale listeners keep reacting. And if starting the camera fails, the screen just sits there empty. The scanner should always show a live preview after resuming once the camera permission is held. If the camera can't start, it should close with a cancelled result so the caller can carry on.

Today `onResume` calls `initialiseDetectorsAndSources`, which builds a new `cameraSource` and `barcodeDetector` and adds a fresh `SurfaceHolder.Callback` to the surface view's holder every time. Nothing ever removes the earlier callbacks, so they pile up. They all reach the `cameraSource` property through `cameraSource!!`, so each stale one still acts on whatever source is current when the surface is created or destroyed. The camera only starts in `surfaceCreated`. A surface that survived the pause, for example behind the permission dialog, fires no new `surfaceCreated`, so the freshly built source is never started. In the `IOException` branch the stack trace is printed and the activity stays open on a blank surface.

My plan is to keep a reference to the current callback in a field and remove it from the holder before registering the new one. That way only one listener exists at a time. I also want to track whether the surface is alive: set the flag in `surfaceCreated` and clear it in `surfaceDestroyed`. After rebuilding in `onResume`, if the surface is alive and CAMERA is granted, I call the current callback's `surfaceCreated` myself with the holder. This reuses the existing start path, including its permission check, rather than copying the start logic into `onResume`. I considered building the source only once in `onCreate`, but rebuilding after `permissionsGranted` is relied on, so I keep the rebuild and just make it safe. In the catch branch I call `finish()`. No result is set there, so the caller gets `RESULT_CANCELED`, which is better than a dead screen.

Edge cases need care. On the first resume the surface isn't created yet, so the flag is false and the normal `surfaceCreated` path still starts the camera. Without the permission, the manual call is skipped and the permission flow stays as it is. `surfaceDestroyed` still stops whatever source is current. I should check whether the source that a rebuild replaces still needs stopping or releasing.

A test should grant CAMERA, feed a QR code through the camera-image preference (a helper for this probably exists in the tests), and pause and resume the scanner. It should then assert that the scanned value still comes back. A second case should make the start fail and assert that the activity finishes with `RESULT_CANCELED`.